The overview tab of the manage screen no longer lines up with the reworked tab-manage host and base fragment: its back handler and its sign-up entry still use the old navigation calls. Bring it onto the current API so the back button and the sign-up shortcut keep working.

Right now `onBackClick2` calls `goBack()`, and the `tv_sign_up` click casts the host to `TabManageActivity` and calls `switchTab(2)`. The host and base-fragment API is being renamed across the manage fragments. The other fragments move from `setDrawerEnabled` and `setTabSwitchEnabled` to `setTabBarVisible`, and from the `activity` field to `getActivity()`. So the old names here probably no longer resolve or no longer mean the same thing. I only map the two calls onto their counterparts: `finishPage()` for leaving the page and `selectTab(2)` for jumping to the sign-up tab. I am not adding wrapper shims, because every caller is migrating at once.

The surrounding behaviour stays as it is. The `android_party_manage_join` report still fires before the tab change, and the status bar is still set to white afterwards. The cast still assumes the host is a `TabManageActivity`. I still need to confirm that `selectTab` uses the same tab index as `switchTab` did, so that 2 still lands on sign-up. I also need to check that `finishPage` closes the page the same way `goBack` did. A test should pin both down: back closes the page, and tapping sign-up shows the sign-up tab.